The city-selection step of sign-up still depends on an in-house view lookup helper and on its own private set of retry/cancel actions for the error dialogs, while neighbouring screens are moving to the standard androidx view lookup and shared dialog listeners. Bring this fragment in line so it no longer needs the old helper or its one-off action classes. The missing-view error message, the city-list retry and the registration retry that resends the same data must all behave exactly as they do now. The fragment's state must stay reachable from the shared listener code.

Today `onCreateView` defines a small `findRequired` helper. It calls `ViewLookup.findChildViewById`, casts the result to `T?`, and throws a `NullPointerException` naming the missing view's resource when the lookup returns null. The two `apiDialog` error paths use four private action types. For city loading, `CitiesPositiveAction` retries and `CitiesNegativeAction` cancels. For registration, `RegisterPositiveAction` is handed the same `registerData` so the identical request can be sent again, and `RegisterNegativeAction` cancels.

I want to drop the `views.ViewLookup` import and use `androidx.viewbinding.ViewBindings.findChildViewById<T>`, as `ActivityLevelFragment` now does. That call is generic and returns a nullable `T`, so the unchecked cast goes away and the elvis-throw keeps the same message. For the dialogs I'm switching to shared listeners. `SelectCityConfirmListener` takes the fragment, and `SelectCityDataConfirmListener` takes the fragment plus `registerData`. Cancel uses the singletons `DismissDialogListener.INSTANCE` and `DismissPickerListener.INSTANCE`. The `.INSTANCE` access suggests those are Java-style singletons. I still need to check that each retry listener calls back into the same load and register paths the old actions used. I'd rather reuse these than keep per-fragment classes, because that is where the other modules are heading.

Because those listeners reach into the fragment, I'm marking `deviceId`, `birthDate`, `selectedCity`, `selectedZone` and `binding` with `@JvmField`, matching how `EditProfileActivity` exposes its state. Kotlin callers are unaffected. Any Java caller using getters such as `getDeviceId()` loses them and has to read the field, so I need to search for those. `lateinit var cities` and the private lazies can't take `@JvmField` and stay as they are. I'm also adding a public `DEFAULT_ERROR_CODE = 0` in a companion object, probably for the listeners to share. Whatever currently hard-codes that zero still needs a look.

A test should pin down a few things. A missing view must still throw with "Missing required view with ID: " followed by the resource name. Cancelling either dialog must only dismiss it. Retrying after a failed city load must re-request cities. Retrying after a failed registration must post the same `registerData`.